Many launcher tests only work if they opt in, one class or method at a time, to a wallpaper shadow that lives inside the theme test class. Any test that forgets it, such as a new welcome-screen test, touches the real wallpaper service. I want wallpaper faking to apply to every test by default.

Right now `theMenuSwitchesToClassicAndAThemeOfTheOtherKindSwitchesBack` carries a method-level `@Config` that points at `VivoThemeTest.WallpaperShadow`. Almost every other launcher test class has the same class-level annotation, and `SceneLauncherFragmentTest` mixes it into its `qualifiers` config. So a helper nested inside one test class has become shared setup, copied into many places. Each copy couples a test to an unrelated test class, and it is easy to leave out. I want to write a test where tapping Start on the welcome screen sets the built-in wallpaper, and I want to check what was set. I would rather not add yet another copy for that.

So I'll move the wallpaper shadow into a shared test stub that records the bitmap and register it once for the whole test source set. Then I'll drop every per-test `@Config(shadows=...)`. Here that also leaves the `Config` import unused. The global registration still needs a check, so that `SceneLauncherFragmentTest` keeps its `qualifiers` and still gets the shadow. The theme-switch test should still pass with no annotation. The new welcome test should pin down that the stored wallpaper is 480×800, which is the built-in image scaled to the screen.